The `ShippingService` interface names its three wish-list calls as shipping queries: options, rate and tracking. Anyone reading a caller like `WishListAddTask` can't tell it is adding a product to the wish list. The methods and the interface's doc comment should describe what the calls actually do, so the code reads honestly.

In `ItemApiClient`, `queryShippingOptions` builds a request to the add-wish-list URL with an access token, item id and item type. `queryShippingTracking` does the same against the remove-wish-list URL. `queryShippingRate` fetches wish-list products with an access token and a start offset, in pages of 10. The interface javadoc calls the first parameter of rate a product id and talks about options and tracking, which matches none of this. The implementation's parameter names (`arg`, `token`) are just as vague. The cause is plain misnaming, not a behaviour bug. I'll rename the methods to `addToWishList`, `removeFromWishList` and `getWishList`, with parameters `accessToken`, `itemId`, `itemType` and `offset`, and rewrite the doc comment to match.

Since these are renames in an interface, every implementer and caller must follow. That means `ItemApiClient`, `WishListAddTask`, and probably a remove task and a list fetch elsewhere, which still need a look. `getShippingMethods` really is a shipping call, so it keeps its name. Keeping the old names as deprecated aliases is possible, but it would just keep the confusion alive. The parameter order and URLs stay the same, so requests are unchanged. A test should pin down the query string each method builds: `access_token`, `itemId` and `itemType` in that order, and `startNum` with `pageSize=10` for the list call.